`chipIterator` gets a ChipGroup's child views by calling an unclear helper in the `com.bumptech.glide.c` object instead of asking the view group directly. That hides what the call does. It should iterate the target group's children in a way a reader understands at a glance.

Today `chipIterator` returns `com.bumptech.glide.c.s(target).iterator()`. The `s` helper only wraps `group.children` from androidx core-ktx. Its name and its home in an object with an unrelated package name say nothing about what it does. The same object also carries similar one-line wrappers: `q` for `BitmapDescriptorFactory.fromResource`, `r` for `KeyTemplates.get`, and `x` for `lifecycleScope`. The clean fix is to call the real API at each call site and then drop the wrappers, leaving `c` with only the Room builder it seems meant for.

Here I import `androidx.core.view.children` and return `target.children.iterator()`. It is the same sequence, so iteration order and behaviour stay as they are. The `chipGroup` and `expr` parameters remain unused, as before. The marker icon, Tink template and logout coroutine call sites need the same treatment before the helpers can be deleted. A test should check that the iterator yields every child of `target`, in order.